The Robolectric tests have no way to drive the XPopup time picker. Because of that, the date filters on lists are never exercised. Examples are the road-event list's start time and the evidence-notice drawer's start and end days. Tests should be able to set a time and confirm it, so these filters can be checked.

The shared test support class already has helpers like type and the later() clock advance, but nothing handles a time picker. Tapping an opener such as tv_startTime or ll_StartTime shows a TimePickerPopup added as the last child of the activity's android.R.id.content. The tests cannot set wheel positions easily. I can instead find the "确定" button, step up two parents to its container, and write the time into the EditText at child index 1 there. That layout assumption is fragile, and I still need to check it against the popup's layout. Typing text also lets the format vary by caller, whether full datetime or day only.

The helper calls later() first so the click isn't swallowed. It waits until the picker and its confirm button exist, then confirms. Finally it waits until the last content child is no longer that picker, so callers don't race the close. Tests should assert the filtered rows, such as LZ0003 alone after the start time.